Dropping the schema's tables never prints the success message, even when a table is actually dropped. The statement can also stay open if executing the DROP throws. Each successful drop should be reported, and each statement should be released whatever the outcome.

Right now DropSchemaContent builds "DROP TABLE APP." plus the table name, prepares it through DbManager.getInstance().prepareStatement, and checks whether executeUpdate returned 1. A DDL statement like DROP TABLE returns an update count of 0, so the success line on System.err never prints. The statement is also closed only on the happy path. If executeUpdate throws, the catch logs the error and the statement leaks. Since the loop keeps trying the remaining tables after a failure, those leaks can pile up.

I'll switch to try-with-resources on a statement prepared from DbManager.getInstance().getConnection(). That closes it on every path, and the existing SQLException catch and Logger call stay as they are. The success check becomes a comparison with 0, with a short comment explaining why. A test should drop an existing table and confirm the message appears. It should also make a drop fail, for example on a missing table, and confirm the error is logged, the statement is closed, and the loop moves on.